The helper classes that OpenScreen wires up all carry a redundant "OpenScreen" prefix in their names. These are the group click listener, the item click listener, the delayed list refresh task and the help dialog's OK listener. The same pattern holds on the StageScreen side. The package is small, and the prefixes make the code noisy. They also make references in comments and tests longer than they need to be. I want these helpers renamed to shorter names that say what each one does. Behaviour must stay identical, and every caller, comment and test must keep compiling and stay accurate.

OpenScreen creates four package-private helpers, each holding a back-reference to the activity. It attaches OpenScreenGroupClickListener to customerList, sets OpenScreenItemClickListener on the expandable list view, and posts OpenScreenRefreshTask on delayHandler after 3000 ms. It passes OpenScreenHelpDialogListener as the positive button of the help dialog. Nothing is broken. The issue is naming: the screen prefix repeats context that the constructor argument already carries. I'll rename them to GroupClickListener, ItemClickListener, ListRefreshTask and EmptyDialogListener. The last one is named for what it probably does on OK, which is nothing notable, rather than for where it is used. StageScreen gets the same treatment, with StageRefreshTask and StageNegativeListener.

I'm doing this as a plain class rename rather than folding the helpers into anonymous inner classes inside OpenScreen. Keeping them as separate top-level classes keeps the activity file no larger than it is now and leaves the constructors unchanged. Each source file has to move along with its class. Within OpenScreen, the constructor calls change, and so do two comments that mention the old names by text. One is on selectedGroup and one sits next to the postDelayed call. Stale comments are easy to miss because the compiler won't flag them. So I'll grep the whole project for each old name, including StageScreen's two helpers, and for anything else that refers to them by string, such as reflection or ProGuard rules, which still need a look.

For tests, OpenScreenTest has a comment naming the first refresh task, and I'll update it. The real check is that the existing suite still passes unchanged. The test idles the main looper for 3 seconds to let the first refresh run. That should still line up with the 3000 ms delay, because the timing isn't touched. No new test is needed beyond compiling and running what already exists.